The stock console logger, Logger.Default, sits inside an otherwise empty companion object. That companion exists only to hold it and adds an extra Companion level to its full name. I want Logger.Default declared directly under Logger, with the same name and exactly the same output, so callers can reach it by the plain name.

Today the Logger interface has a companion object whose only member is the singleton Default. Default turns FormattedText into plain text with toString, so attributes are dropped. Its log prints with println when newLine is true and print otherwise. Its warn does exactly the same, so warnings go to standard output like log. The companion adds nothing but nesting. I make Default a plain nested object of the interface and drop the companion, leaving all four overrides and their doc comments as they are. I keep it an object rather than turning it into a top-level value, because callers probably rely on it being a singleton named Logger.Default.

What else has to change: any reference spelled through Companion, such as Logger.Companion.Default, an import of that path, or a Java-side access, will stop compiling. I still need to search the project for those. Kotlin code that writes Logger.Default should probably keep resolving. A test should pin down that Logger.Default exists without a companion, that log and warn with newLine false print with no trailing newline, that with newLine true they end the line, and that FormattedText arguments come out as their toString text.